The app-version check in AppUpdateChecker still relies on an old version API helper and on the old HttpCallback package. That helper is being replaced across the networking layer. The checker needs to keep working against the new request layer, so that update prompts still show after the move.

AppUpdateChecker.checkVersion currently builds an AppVersionApi object and calls request with an HttpCallback<Response<AppVersionResBean>>, importing the callback from the http package. The networking code is being regrouped. The version request now lives in AppVersionRequester, a BaseRetrofitManager over AppVersionApi, which becomes the Retrofit interface. HttpCallback moves to app.http. So the old import and constructor will no longer resolve, or will point at the interface.

The requester keeps the same request(HttpCallback<Response<AppVersionResBean>>) signature, so the smallest fix is to swap the two imports and the constructed type. The callback body stays untouched. AboutPresenter calls it the same way, which keeps both call sites consistent. I should check that no other caller still uses the old http.HttpCallback. A test should confirm that checkVersion still reaches onSuccess with the version bean and that the dialog logic behaves as before.